On the user profile page, post rows in the dynamics list still render the "帖" marker icon and emoticons with older span code. The rest of the app now centres inline icons on the text line at their own size and turns emoticons into images through the shared emoticon helper. Post titles and unfolded post content should look and behave the same way as the other rows, so that icon placement and emoticon rendering match across the whole list.

Today PostViewHolder builds the title by appending "帖 " and putting an IconImageSpan from DrawableUtils.createIconSpan over the first character with SPAN_INCLUSIVE_EXCLUSIVE. It then appends the result of SpanTextParser.parse on relTitle. When relTitle is empty, the content gets the same placeholder and icon. When the entity is unfolded, the content goes through SpanTextParser.parse. The folded case goes straight to tvContent.setWeiboText(contentSpan). The problem is that these two pieces come from the older core span package. Other rows probably already use the newer centred image span and EmoticonHelper, so post rows look out of step.

I'll keep the structure exactly as it is: the same placeholder text, span range and flags, and the same title-empty condition for the content icon. I'll only swap the two building blocks. The icon comes from a small factory on DrawableUtils that loads the drawable, sets its bounds to its intrinsic width and height, and wraps it in CenteredImageSpan. Emoticon conversion goes through EmoticonHelper.toSpannableForView, which is passed the target TextView the same way the old parser was. That way any sizing based on the view should still work, though I should confirm that the new helper really reads its metrics from the view. A factory keeps the bounds logic in one place, instead of each holder building spans inline.

Other things need a check too. BigEventViewHolder and FaqViewHolder probably still call createIconSpan or SpanTextParser, and those calls should move over as well, so the old helpers can go once nothing uses them. The folded path through setWeiboText is unchanged. A test should pin down several things. The title has the centred span over index 0 to 1. The drawable bounds match its intrinsic size. Emoticon codes in the title and in unfolded content come out as image spans. An empty title still puts the icon at the start of the content.